When a shared TN on a call appearance DN changes, the change is sent as a removal of the old DN followed by a new one. The nested command building never learns that this swap is underway, so it treats the commands as ordinary ones. The commands built during that swap should reflect the call appearance DN change.

Right now getDNCommand declares a local callAppearanceDNChanged that starts false. In the "chg" branch, when oldSharedTN differs from sharedTN, it sets that local to true and returns changeCallAppearanceDN(oldSharedTN, sharedTN) on the next line. So the assignment is dead: nothing reads it before the method returns. changeCallAppearanceDN probably builds its "out" and "new" commands by calling back into getDNCommand. Each of those calls gets a fresh local set to false, so the logic later in the method that checks callAppearanceDNChanged never fires during the swap. That is an inference and needs a look.

A parameter would spread the flag through the changeCallAppearanceDN signature and its callers. Instead I use a private instance field, changingCallAppearanceDN, and set the local from it when getDNCommand starts. I set the field before delegating and clear it in a finally, so an exception cannot leave it stuck at true for later unrelated commands. A test should check that a shared-TN change yields out and new commands carrying the changed-DN handling, and that a plain "chg" run afterwards does not.